MessageRemoveFactory still refers to opaque type names: it implements r5.a_2, and its moshi local is typed C4.H_2. Readers cannot tell what these are. It should use the real library types for the zero-argument function interface and the Moshi instance, so that the code is readable and consistent with its sibling factories.

MessageRemoveFactory is a switch-on-$r8$classId provider that builds objects from a stored value. In branch 0 it pulls the moshi field off AnalyticsArguments and hands it to a new MessageListAllEntityJsonAdapter. Its interface r5.a_2 and the local type C4.H_2 are unclear names. The sibling factories that are being renamed alongside it (MessageMakeReadFactory, ProvidersFactory, AccountAttachmentProvider, FolderSetPositionFactory, ServiceProvider) now implement kotlin.jvm.functions.Function0 and type the same fields as com.squareup.moshi.Moshi. I want this file to match them.

This is a pure type rename, and behaviour must not change. The remaining branches of this class still need a look for other opaque references, such as c5.z_2.a, which the siblings map to kotlin.Unit.a. AnalyticsArguments.moshi itself has to be declared as Moshi, or branch 0 won't compile. A compile of the module is the real check. A simple test could confirm that classId 0 still yields a MessageListAllEntityJsonAdapter.